When the game runs without a drawable surface, as under a Robolectric test host, the loop's canvas lock gives back null. Update logic still runs, but nothing is drawn, so draw-driven animation and state changes stall. Tests that type a monster's word and wait for it to die, or wait for game over, cannot progress. The game should keep animating, drawing somewhere, even when no surface canvas is available.

Each pass of the loop in CGameLoop calls holder.lockCanvas(), then calls update() and doDraw(c) while holding the holder lock. The class comment says the canvas may be null and that update still runs. Per that comment, nothing useful is drawn without a canvas. Tests like GameTest wait for a body to reach BS_OVER after its word is typed, or for main.inGameOver after a monster arrives. I expect part of that progression depends on the draw path. So when no surface exists, the game probably never advances.

Rather than change doDraw and every drawing routine to handle a null canvas, I keep one off-screen Canvas backed by an ARGB_8888 bitmap. I size it from CDisplay.getCurScreenWid() and getCurScreenHei() and create it lazily, only the first time lockCanvas returns null. Later null frames reuse it, so there is no allocation per frame. When a real canvas is available, it is used as before. The code that posts a locked canvas back after drawing still needs a look. It must never try to unlock the off-screen one.

Tests should check that typing a walking monster's word kills it and scores. They should also check that losing the last life ends the game.